Two companion helpers misbehave. The light check counts outdoor spots as bright even at night, so light-dependent personality events fire at the wrong times. Giving an item to a player with a full inventory seems to drop the leftover twice. Both should match what the player actually sees.

Today `maxLight` takes the larger of the raw sky and block light values through `m_45517_`. Raw sky light doesn't change with time of day, so an open field at midnight probably reads as full brightness. I'll switch to the level's max-local-brightness call, `m_46803_`, which I expect folds in sky darkening and still takes the max with block light. That also makes the `LightLayer` import unused, so it goes. A test should check that an exposed position reads low at night and high at noon, and that a torch-lit cave still reads bright.

The give-item helper copies the stack, calls `m_150076_(copy, false)`, then drops whatever is left in `copy`. As I understand it, that inventory call (`placeItemBackInInventory` in the other file) already drops the remainder itself, and the false flag probably also skips the client sync. So our own drop afterwards would probably duplicate the overflow. I'll use the plain `add` (`m_36054_`), which shrinks the stack it is given, so our single drop handles the leftover. The sibling class in `FullPersonalityEvents` gets the same fix. A test should give 70 items to a nearly full inventory and confirm that the item count in the slots plus the count on the ground equals exactly 70.